When resolving the splits for an app, the dependency walk over an atom's dependencies goes wrong on anything beyond a simple chain. A dependency shared by several atoms is listed more than once. A cycle that does not pass through the root atom never ends, and the loading list keeps growing. The resulting order also does not reliably put every atom after all the atoms it depends on. I want each reachable atom listed exactly once, the walk to stop on cycles, and every atom to come after its dependencies, so that splits load in a valid order.

The current code walks breadth-first from the root atom name using a queue. For each name it looks up the AtomInfo in atomsByName and queues any dependency not in seenNames. It then appends an AtomReference built from the root reference's versionCode, stage and payload. Finally it reverses the list and calls sortSplits. The flaw is in bookkeeping: the only name ever put into seenNames is atomId, the root, and it is added after each iteration. The names actually reached are never recorded. So a dependency shared by two atoms is queued and emitted twice, and a cycle among non-root atoms keeps re-queuing the same names forever.

My first thought is to mark each dependency as seen when it is queued. That alone breaks the ordering, though. Reversed breadth-first order only looks right today because duplicates hide the problem. Take A depending on B and C, with C also depending on B. Deduplicated BFS gives A, B, C, which reverses to C, B, A, and that puts C ahead of its own dependency B. Reversed level order is not a topological order. What I need is a post-order depth-first walk: visit every dependency first, then append the atom itself. That guarantees each atom follows everything it depends on.

So I am replacing the queue with a recursive private helper. It takes rewrittenAppInfo, rootReference, atomsByName, the current name, seenNames and the result list. For each dependency it recurses only when seenNames.add(dep) returns true, which tests and marks in one step. Afterwards it appends the AtomReference, built the same way as before. The caller seeds seenNames with the root name before the first call, so a dependency pointing back at the root is skipped. The Collections.reverse call goes away, because post-order already produces the wanted order with the root last. The Queue and ArrayDeque imports become unused and should be dropped.

On edge cases: a cycle now terminates. A name is marked before its subtree is visited, so revisiting it on the way back around is skipped. Inside a cycle the order is necessarily arbitrary, but each atom still appears once. A dependency name missing from rewrittenAppInfo.d still yields null from atomsByName and throws NullPointerException at the getClass call, as it does today. I am keeping that behaviour, and the comment about it carries over. A null dependency array still means a leaf. Recursion depth is at most the longest dependency chain. That is probably shallow for real apps, but it is worth keeping in mind. sortSplits runs afterwards as before. Its stable move of disabled entries to the front can still reorder a disabled atom ahead of its enabled dependencies. I am not changing that here, but it deserves a look separately.

Nothing else in the method needs touching. The LinkedHashMap keyed by atom name still receives the list in order, now without duplicates from a single walk. The outer sortSplits over all splits is unchanged.

Tests should cover several graphs. A diamond (A to B and C, both to D) must list D once and before B and C, with A last. The A to B, A to C, C to B case must put B before C. A cycle among non-root atoms, and a dependency back to the root, must both terminate, with each atom listed once. A chain must come out leaf-first. A dependency name missing from the app info must still throw NullPointerException. Every emitted reference should still carry the root's versionCode, stage and payload.